The conversation list test presses the pin, open and delete controls on a chat row by calling performClick directly, then idles by hand between steps. That skips what a real finger goes through and can pass on a control a user could never actually tap. The row presses should behave like real taps without the hand-placed idles.

Right now the test finds the row's pin_chat_layout, content and del_chat_layout views and calls performClick on each. Before every press after the first it puts in a Launcher.idle(1). A direct performClick ignores whether the view is shown, sized or enabled, so the test proves less than it seems to. The scattered idles are only there to let the looper settle between clicks. The other chat tests are moving their presses onto Launcher.tap, so this one should use it too. I'm assuming Launcher.tap also does the settling afterward, which is why I'm dropping the manual idles rather than keeping them next to the taps. That behaviour is worth confirming in Launcher itself.

Once the View type arguments are gone from findViewById, the generic type has to be inferred from tap's parameter. The View import may then be unused and should be checked. The waitFor and assert checks stay as they are. They still need to pin down that the label flips from 置顶 to 取消置顶 and back, that pressing the row content starts UserChatActivity, and that delete leaves the adapter with zero items.